On the valU options screen, picking an installment tenure only counts the first time. If the user taps one tenure and then another, the selection still holds the first one, while the checkbox label next to the amount updates to the new tap. So the screen shows one choice and the payment carries another. The user should be able to change their mind: whichever tenure was tapped last is the one selected. This fix also has to fit the renamed imports and binding fields that the surrounding valU options code is moving to.

Both branches of ValuOptionsAmountHandler write the tapped event into the view model's clickEvents field using compareAndSet(null, event). With null as the expected value, the write only succeeds while the field is empty. After the first tap the field holds an event, so later taps do nothing, and nothing on this path ever clears it. The first branch also formats string 2131886341 into the amount checkbox text and sets the checked state. Those UI updates run on every tap, which is why the label moves while the stored selection does not.

The fix is to replace the conditional write with setValue(event) in both branches, so the latest tap always wins. I could instead clear the field before each write, or compare against the current value. Both add steps and open a window where the field is briefly empty, and that gains nothing because the intent is simply "replace". I keep the clickEvents.getClass() call, so a missing field still fails before the write, and I update its comment to match. The checked logic stays as it is. Tapping the same tenure twice now writes an equal value again. I should probably check whether collectors of clickEvents treat a repeated value as a change, though a state-style field would usually ignore it.

Other files in the same change move to new names: kotlin.Unit, kotlin.jvm.internal.Intrinsics and observers.FragmentObservers. The binding field amountCheckBox is renamed to checkBox. This file's imports and binding references need to follow, or it won't compile. A test should tap one tenure, then a different one, and assert that clickEvents holds the second. It should also cover both handler branches and check that the checkbox text and checked state still follow the last tap.